When searching for dive sites, the app forgets which source (stored sites, the web service, or both) the user last chose, and the map view forgets whether it was normal, satellite or another type. Every new visit starts from scratch. The choices should persist across screens and restarts so the site search and map open the way the user last left them.

DiveLogManager already keeps user preferences in the default SharedPreferences through prefs(context) and getNumber, for example getPlanOption with "pref_plan_option". Nothing stores the site search source or the map type yet. The new SiteSearchFragment defaults to SourceFilter.Local and SiteMapFragment defaults to All and GoogleMap.MAP_TYPE_NORMAL, so without a saved value each screen falls back to these. I am adding getters and setters for both here so all the site screens read the same stored value. The source goes in as the enum's name and comes back through SourceFilter.valueOf, with "Local" when nothing is saved. The map type is stored as the raw GoogleMap int, defaulting to MAP_TYPE_NORMAL. I am using getString and getInt directly and not getNumber, because the source is an enum and the map type is an int, and neither is a numeric string preference.

One edge case is that valueOf throws if the stored string ever stops matching an enum constant, for example after a rename. The activity and fragments still need to call these methods when they open and when the user changes either choice. A test should check that each setter and getter round-trip their value and that the defaults are Local and MAP_TYPE_NORMAL when nothing has been saved.